Several Robolectric test classes in the material and device test suites each carry private copies of the same helpers: the screen assertion, the chart first-label check, and the log-in-and-open-module navigation. When one copy changes, the others drift. Each helper should live once and be shared, so the suites stay consistent.

In Material2FormsTest, assertScreen is a private copy that checks the top activity's simple name. On failure its message joins the latest toast text with app.texts(). Material2StockTest and Material2JobsTest hold the same copy. The stock test also repeats, inline, the chart visibility and x-label check that Material2JobsTest.firstLabel already does. On the device side, DeviceFormsTest and DeviceInfoTest each redefine openFromHome, shows, or a narrower openHome next to DeviceTest's own versions.

I'll make Material2JobsTest.assertScreen and firstLabel package-private, and do the same for DeviceTest.shows and openFromHome. The other classes then use them through static imports or qualified calls instead of their private copies. A shared base class would also work, but all of these use @RunWith and have no common parent, so static helpers are simpler.

In this file, the only change is to drop the private method and add the static import. The call sites and the failure message stay the same. Behaviour does not change, so the existing tests passing unchanged is the check.